Image viewer launches from the cloud album screen, both from a grid selection and from a map cluster tap, still go through the old `LNewImageShowActivity` in the cloud package. Other screens, such as group timelines, group show and search, are moving to the single `LImageShowActivity` viewer. This screen should open that shared viewer too, with the launch data it expects and the opening-animation rectangles computed its way. Then the album behaves the same as the rest of the app, and the old viewer is no longer referenced from here.

This activity builds viewer intents in two places. The grid handler collects the visible children's rectangles through `LNewImageShowActivity.companion.getViewRect(child)` and serialises each with Gson. It then launches `LNewImageShowActivity` with the extra "imageShowType" set to "Album". `onClusterItemClick` does the same launch for `locationFileNames`. Both keep the rule that lists over 2000 names go through `AppPrefs.saveCloudFilePast` instead of the Intent, and that rule stays as it is.

The target viewer is `LImageShowActivity` in the `Limagegroup` package. The other callers reach it through a static `getViewRect(View)`. Calling that directly is cleaner than the companion-style access. The callers also pass the show type under the key "ImageShowType" with a capital I, not "imageShowType". That key change is the easy part to miss. If I swap only the class, the new viewer probably never sees "Album" and falls back to some default mode. So I change the import, the rect helper call and both intent sites together, and I keep the value "Album".

The other launch sites are being moved in the same pass. Before I finish I still need to check that no other reference to `LNewImageShowActivity` is left in this file, since the old import goes away. For testing, I'd open the viewer from the album grid and from a map cluster, with a small list and with one over 2000 names. I'd confirm that the Album mode is picked up, the start/end positions line up, and the zoom animation starts from the tapped cell's rectangle.